The launch-routing tests only cover a brand-new user: city and company pick, SMS login, name, main screen. Nothing checks where the app opens for a returning logged-in user, for one with an order already on the server, or when the server is down. Those launches matter most to real riders. I want one test that follows a single device through all of these launches. To make that possible, the test helper needs to let a test sign up a new user and place an order without driving the whole UI by hand each time.

Today the test helper class can launch the app, follow to the next shown activity, read visible texts and find the top dialog. The only routing test does the whole first-launch walk inline. It clicks the first city in select_city_recycler, then the first company in select_vtm_recycler and select_vtm_button. It confirms on TaxiCompanyActivity and fills auth_phone, then the SMS code and then auth_name on AuthActivity, and ends on MainActivity. That walk has to come first before any later launch can be tested. Writing it inline again for each scenario would bury the real assertions.

So I am moving that walk into a static signUp(servers, phone, name) on the helper. It keeps every intermediate assertion, on the activity class and on the texts "Novosibirsk", "Krasny prospekt 25, Novosibirsk", "Enter your phone number", "Enter the code sent to " + phone and "Profile". A broken step then still fails at the screen where it breaks, not later. It reads the code from servers.smsCode(phone), so the phone must be a parameter and not a fixed value. It returns the main-screen activity so the caller can assert on it. The imports for EditText, RecyclerView and the activity classes move over from the test with it.

For the "order on the server" launch I need an order to exist. I could drive the main menu's address pickers, but that is a deep UI path that is not under test here. Instead orderBetweenHouses(searchText) does what the menu does once the addresses are chosen. It asks AddressService for matches of the search text and keeps only addresses of type HOUSE. It puts the first two into the OrderManager draft as Address2 entries with source "search", and calls createOrder, blocking for the OrderForCreatingResponse. The caller can then check isSuccess. If the stub returns fewer than two houses, get(0) or get(1) throws. That is acceptable in a test helper, but the stub data for "Krasny prospekt" probably needs a look to make sure it has at least two houses. The search runs with a null second argument and AddressKind.DEPARTURE for both points, the same kind for each.

Creating an order end to end brings up problems in other code. OrderStore.setOrders has to accept the server's state answers, so it takes OrderForStateResponse items and wraps them in Order. MapObjectDescriptor's list of views has to be transient so it is not serialized with the data. CrewType.imageUrl should default to an empty string rather than null. Reaching the news screen on a returning launch shows that the news presenter sorts items by category name. It should use mode "action" for the discounts tab, or "Comfort class in Berdsk" will not appear.

The test should then do these steps in order. Sign up and land on the main screen. Launch again and see NewsActivity with that news text, then press back to reach the main screen. Place the order, check it succeeds, and launch into SelectCrewActivity. Stop the servers, launch again, and see InitialActivity showing connection_error_msg. Running them on one device keeps the stored state honest between launches.